The HTTP helper in RequestUtil does not behave as its callers expect. GET calls try to send the form parameters as a request body, which a GET cannot carry, so the parameters never arrive as a query string. Files added to a form are never uploaded. Form values are also not explicitly encoded as UTF-8, so non-ASCII text such as Chinese may reach the server garbled. GET should put its parameters in the URL, uploads should actually send their files, and form posts should use UTF-8.

Today doGet passes Request.Get(form.getUrl()) and the form into run, and run always calls request.bodyForm(form.getParams()). A GET has no entity to hold that body, so the parameters never reach the query string and the call may fail outright. The upload branch is broken as well. It tests uploadFiles == null && uploadFiles.size() > 0, which throws a NullPointerException when the list is null and is false otherwise, and its body is empty anyway, so no file is ever sent. bodyForm is also called without a charset, so the encoding of non-ASCII values is left to the library default rather than set to UTF-8.

For GET I build the query with URLEncodedUtils.format over form.getParams() in UTF-8 and append it after a "?" only when it is non-empty. I then pass null as the form to run, so run must tolerate a null form. In run, when the form has files, I send a multipart entity with each file as a binary part named "file" and leave out the form params, because uploads are not meant to be mixed with params. Otherwise I use bodyForm with Consts.UTF_8. I call isEmpty() on getUploadFiles(), so I still need to confirm that Form never returns null there. MultipartEntityBuilder comes from httpmime, which probably needs adding as a dependency. Tests should check that GET URLs are encoded correctly and get no "?" when there are no params, that POST bodies are UTF-8, and that a form with files produces a multipart request.